The interface for the offline store of saved documents and certificates is called DocumentDeleter. That name hides what it is. It also creates and manages user sessions and saves certificates, and its own doc calls it the offline store. It should carry a name that says it is the offline repository, so readers of its call sites stop misreading it.

The interface in app.repository describes itself as the offline store of saved documents and certificates, and RoomMedicareDatabaseRepository implements it. Its members include createUserSession and saveSavedCir, so "DocumentDeleter" names only one thing it might do. Every holder of it inherits the misleading name: MedicareDatabaseActivity.repository, OfflineRepositoryProvider, HomeViewModel's helpers, MultiCardFragment, and, in this fragment, the termsHost property that agreeToTermsOfUse receives. I'm renaming the type to OfflineRepository, which matches OfflineRepositoryProvider. I'm not adding an alias or a second interface, because the change is purely nominal and a leftover alias would keep the wrong name alive.

In this fragment only the import and termsHost's declared type change. The getter still casts activity to MedicareActivity and returns its repository, so it stays null for other hosts. Every import and type reference across the app and the test sources, such as OfflineStorageTest and DocumentScreens, has to move together, or the build breaks. Behaviour is unchanged, so a passing compile and the existing tests are enough to confirm it.